The store receiver presenter is still written against the old store contract. The view-side callback for the store screen is being reorganised so its methods say what the view does, not which store event fired. StorageCleanPresenter is moving to action-named view methods in the same way. Until the receiver presenter follows, the module will not build against the new contract. The store screen has to keep reacting as it does now: a refresh, a state change, a loaded model, a ready signal, and an update that then reloads.

StoreReceiverPresenter implements StoreListener and relays each listener event to a StoreContract.StoreModelCallback. The callback's method names mirror the events: refreshView, onStoreStateChanged, onStoreModelLoaded, onStoreReady and onStoreUpdated. The constructor stores the callback and registers the broadcast receiver. The receiver reloads whenever StorageCleanPresenter finishes a clear. The callback type is moving to FileStoreContract.StoreModelCallback, and its methods are renamed to view actions. So the field, the constructor parameter and every forwarding call have to change together.

The mapping I am applying is this. refreshView calls close(). onStoreStateChanged(isBack) calls setProgressVisible(isBack). onStoreModelLoaded(isCache, model) calls updateStore(isCache, model). onStoreReady calls refreshStoreList(). onStoreUpdated(isBack) calls setSelectMode(isBack) and then still runs loadStore(false). Arguments pass through unchanged. I am not adding adapter methods or keeping the old names as aliases, because then two vocabularies would sit side by side. Some pairings read oddly, especially refreshView going to close() and an update going to setSelectMode. I still need to check these against the view implementations, so each event triggers the behaviour the screen expects and not just whatever compiles. The StoreListener overrides keep their names, so whatever drives the listener probably needs no edits. The view class that implements the callback must implement the new method names.

A test should use a fake callback. It should check that each listener event reaches the intended callback method with isBack, isCache and model intact. It should also check that onStoreUpdated calls the callback before it starts the non-cached loadStore(false), as the comment in that method says.